The Sintegra register 60 export for interstate ST operations fetches every Z reduction in the date range, across all companies, and only then discards the ones from other companies. This wastes work as data grows. The lookup should be limited to the chosen company from the start.

Right now appendReg60 calls findReducoesZ(dataInicial, dataFinal), which fetches Z reductions for every company. The loop then skips any ReducaoZ whose getEmpresa().getIdentificador() differs from the given empresa. The output is correct, but the query loads and hydrates rows that are thrown away, and in a multi-company database that is most of them. The DAO already has an overload that takes a company range, findReducoesZ(dataInicial, dataFinal, empresa, empresa). Passing the same company as both bounds pushes the filter into the query, so I can drop the in-loop identifier check.

The sibling class SintegraNatOperacaoInterstaduaisUtilities has the identical method and needs the same edit, plus a Javadoc tweak so it no longer says results are limited after the lookup. The uf and natOperacao arguments stay unused here. I still need to check that the overload treats the company bounds as inclusive and returns the same date-filtered set. A test should use reductions for two companies in one period and confirm that only the chosen company's 60M/60A/60D lines appear, in the same order as before.